The section details screen's title shows the raw year-term code, for example "C S 142 - 001 - 20145". The earlier course catalog screens show a readable term like "FALL 2014". The heading should use that same readable form so the screens stay consistent and users can understand it.

Right now ViewSectionDetailsActivity builds its heading from the department name, the course catalog number, the section number and yt.getYearTerm(). A comment explains that it deliberately uses the raw value, unlike the earlier screens. The result is a heading ending in "20145", which means nothing to a student. The year-term object already has getFormattedYearTerm(), which the earlier screens presumably use. Switching the heading to that gives "FALL 2014" without adding new formatting logic here, and it can't drift from what the other screens show. The outdated comment about the raw value has to go.

The null guard on dept, course, sec and yt stays as it is. The heading is still drawn only from onCreate. The CourseCatalogTest check on course_section_title should now expect "C S 142 - 001 - FALL 2014" for the first section, while the days, permission and seat assertions stay unchanged.